Several entries in the UdcEnum code table carry wrong metadata. The four shopping-card status entries are described as "销售订单状态" (sales order status) when they belong to the card status domain. The cash-cheque receipt method sits under the code "CASH_CHEQUE" instead of the shared "RECEIPT_TYPE" domain, so lookups by receipt type miss it. The sales-order line-type value has a leading space (" SO"), and the member-app order channel label starts with a stray comma. These mismatches break code lookups and show bad labels, so each entry should carry the right domain, description, value and display text.

UdcEnum lists each user-defined code as module, code domain, domain description, value and display name. Most groups keep the domain and its description consistent. A few entries break that pattern. SAL_CARD_STATUS_CREATED, MAKING, MAKED and ACTIVE use the CARD_STATUS domain, which is right, but carry the description "销售订单状态". That looks copied from the sales order status block. The comment above them and the CARD_TYPE group's "购物卡类型" both suggest the description should be "购物卡状态".

The receipt type group is worse. Every sibling uses "RECEIPT_TYPE" as its domain, but RECEIPT_TYPE_CASH_CHEQUE puts "CASH_CHEQUE" in the domain slot as well as the value slot. Anything that groups or resolves entries by domain and value will probably either miss the cash cheque under RECEIPT_TYPE or invent a phantom CASH_CHEQUE domain. SAL_LINETYPE_CLS_SO has the value " SO" with a leading space, so an exact comparison against "SO" from the database or a request fails. SAL_SO_SOURCE_MEMBER's display text starts with a comma, which leaks into the UI.

The fix is to correct the literal arguments in place. I don't want to add trimming or normalization in the enum's accessors or in lookup code. That would hide these typos and any future ones, and it would change behaviour for every entry. The values here are the source of truth, so they should simply be right. I also leave the constant names alone, including the odd spelling MAKED, because callers reference them by name and renaming brings no benefit.

One edge case: if any data was persisted using the bad values, such as a line type stored as " SO" or a receipt type recorded under the CASH_CHEQUE domain, those rows will stop matching once the enum is fixed. I still need to check stored data and any SQL or configuration that mirrors these codes, including any seed data for the UDC table. I should also search for callers that compared against the padded " SO" or the CASH_CHEQUE domain directly. Display-only fields, meaning the descriptions and the member channel label, carry no such risk beyond how they render.

A test should walk every UdcEnum constant and assert basic hygiene: values and display names have no leading or trailing whitespace and no stray leading punctuation. Entries sharing a constant-name prefix such as RECEIPT_TYPE_ should also share one domain, and each domain should map to a single description. The test should also pin the specific cases: SAL_LINETYPE_CLS_SO has value "SO", RECEIPT_TYPE_CASH_CHEQUE is in RECEIPT_TYPE, the CARD_STATUS entries read "购物卡状态", and the member channel's display name is "壹品慧生活APP".